The article detail page's info model uses field names that mirror the server's JSON keys (relatedItems, relatedFoldSize, commonNativeAd, afterRelatedAd, userSubscription, keywords). These names hide what the fields mean on the page. We want names that say what the page does with each value. We also need a way to tell whether an article can be liked, since the info request sends no such flag.

DetailInfo holds what queryArticleInfo parses in ArticleQueryThread. Today the field names follow the server keys. relatedFoldSize is really how many related items show before "load more". commonNativeAd and afterRelatedAd are the ads above and below the related items. userSubscription says whether the user follows the source. KeywordBlock holds the tags. I am renaming these to relatedNews, relatedNewsLimit, topAd, bottomAd, following and tags. All but relatedNews and tags get a short doc comment that names the server key it comes from, so the link to the JSON is not lost. I will keep the parsing exactly as it is. For example, relatedNewsLimit still reads related_fold_size with optInt.

There is no server flag for liking, so diggable defaults to true. Every article can be liked unless something sets it otherwise. The renames ripple outward. The parser has to change, and so do RelatedItem's own fields (article and adData). KeywordBlock becomes TagList. The fragment moves to an ArticleInfoHolder. A new AdUtils.bindDetail walks topAd, bottomAd and the ads inside relatedNews. Any other reader of these fields probably still needs a look. A test should check that a parsed info response fills each renamed field from its original key, and that diggable stays true.